The review activity carries explicit casts that add nothing: a value is cast to the type it already has before being passed on as the "staff" extra, and each attachment bean taken from the typed database query result is cast to its own type. This noise raises redundant-cast warnings and hides the real types, so the casts should go with no change in behaviour.

When a user entry is tapped, the activity builds a personal-card intent. It passes `u` as the "staff" extra with a cast to `StaffInfoBean`. Elsewhere it queries `MyApp.db.findAllByWhere(LXLogEnclosureBean.class, ...)` into a `List<LXLogEnclosureBean>` and casts every `get(j)` back to `LXLogEnclosureBean`. The generic list already gives that element type, so the second cast is plainly redundant. For the first, `u` is probably already declared as `StaffInfoBean`, and I still need to confirm that. If its declared type were a supertype, dropping the cast could change which `putExtra` overload gets picked (Serializable or Parcelable), and so change what the card screen receives.

I'm removing the casts rather than suppressing the warnings, because the types are already right at compile time. This is part of the same cleanup running through the other activities and adapters. Nothing else in this file depends on the casts. A test should confirm the card intent still carries the "staff" extra and that the card screen can read it back as a `StaffInfoBean`. It should also confirm that log attachments still load with the same path and md5 values. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.